Our screens that embed a ViewPager inside a fragment misbehave: their pages hang off the wrong fragment manager, so navigating away and back or recreating the screen can leave pages blank or stale. Each pager's pages should belong to, and live and die with, the fragment that hosts them.

In this fragment's onCreateView, MyPagerAdapterLibrointeractivoOpc9 is built with fragmentManager, the manager that holds this fragment itself. The pager's pages are therefore registered as siblings of their host instead of as its children. When the host is replaced or its view is rebuilt, the outer manager probably still holds the old page fragments. The adapter then finds them by tag and skips re-adding them to the new view, which is the likely cause of empty pages. Nested pages belong in childFragmentManager. The same pattern exists in the Presentacion, Orientaciones and other Librointeractivo fragments, so I fix them all together.

childFragmentManager throws unless the fragment is attached. That is fine in onCreateView, but the comments that assume a nullable manager and a !! should be reworded. The adapter constructors may also want a non-null parameter, which still needs a look. A test should navigate away from a pager screen and back, and also rotate, then check that every page still renders.